The startup path that shows an app-open ad on launch no longer matches the ad manager it relies on. It still uses the manager's old queue, availability check and show callback. The same block's clipboard phone-number shortcut also uses an action class it can no longer reach, so the file does not build.

Startup should work again as before. It shows a cached app-open ad when one is usable, or loads one to show. It keeps the cache refilled, only loads in load-only mode, and still offers the action when the clipboard holds a phone number.

Today the startup block treats AppOpenAdManager as a bag of static helpers. It calls loadAd, isAdAvailable and loadNextAd on the class, reads adQueue, and wraps the ad in AppOpenAdCallback through ad.appOpenAd. The manager now keeps its cache in the static cachedAds, typed as a Kotlin ArrayDeque of SessionAd. Loading goes through loadAd(context, listener) on the shared instance, availability through canShow, and the ad object is exposed as ad.ad. Showing is driven by AdShowRequest, which records the show time and session and clears isShowingAd on dismissal or failure. The clipboard code likewise calls handle on a PhoneNumberAction it can no longer reach.

The fix is to point every call at what the manager actually offers rather than rebuild the old helpers around it. For the refill I call instance.loadAd(activity, null) in both branches instead of reviving a separate loadNextAd. loadAd already refuses to request once two ads are cached and only logs in that case, so the cap lives in one place. The show path passes AdShowRequest(ad, activity) as the callback. The manager needs a static isShowingAd flag for the guard here and for AdShowRequest to reset. The new kind-3 ActivityHandler that is passed into the empty-queue load shows a freshly loaded ad the same way. For the clipboard I build an ActionHandler with kind 2 and call invoke on the text.

Some edge cases matter. removeFirst happens only after the isEmpty check, so it cannot throw. After that removal the cache holds fewer than two ads, so the refill request actually goes out. isShowingAd is set before the SDK show call, so a second startup run while the ad is up skips both loading and showing. In load-only mode nothing is shown, because the listener is null. canShow now also waits two seconds after the last show and refuses a session that has already shown an ad. So a dequeued ad can be dropped and replaced more often than before, which is expected.

A test should cover these cases:
- With an empty cache, a load is made with a handler.
- With a showable cached ad, the ad is removed, isShowingAd becomes true, the AdShowRequest callback is attached, and one refill load is made.
- With an unshowable cached ad, only the refill load happens.
- With onlyLoad, there is a single load with no listener.
- A global phone number on the clipboard reaches the action, and other text does not.